Image type detection in MediaUtils wraps non-markable input streams in a custom stream.RewindableStream class. The wrapping should instead use the standard rewindable buffered stream that Glide already ships. That drops the dependency on the separate helper and keeps rewind behaviour consistent with Glide's own header parsing.

Today, in both places where MediaUtils reads the image type from an InputStream, it checks markSupported(). If the stream can't be marked, it wraps it in stream.RewindableStream, built with the ArrayPool. It then calls mark(5242880) so each ImageHeaderParser in the list can be reset to the same start. Glide already provides RecyclableBufferedInputStream, which takes the same (InputStream, ArrayPool) arguments and supports mark/reset with pooled buffers. So the cleanest fix is to swap the constructor and the import in both spots, leaving the rest unchanged, rather than keeping our own wrapper alive.

Other files probably reference RewindableStream too and still need a look, and the class itself may then be deletable. Glide's stream may also need its pooled buffer released once parsing is done. I should check whether the current code returns or closes anything. A test should feed a non-markable stream through both entry points and confirm every parser sees the same bytes and the correct type is detected.